The media-writer based live stream recorder does not produce a usable recording. As soon as the recorder runs, its batching helper is used while its buffer lists and the link back to the recorder are still unset, so it cannot collect or hand over packets. Separately, the "first write" flag (which tells the media writer to emit the file header) can be cleared by a flush that writes nothing. The first packets written, such as the first video key frame, then arrive without a header. The first real write should carry the header.

Right now the recorder's writerContext field starts as null. Inside WriterContext, the six buffer and timecode lists and the owner back-reference are declared but never assigned. Anything that adds audio, video or data, or calls flush, dereferences null. In flush, the call to writePackets only happens when owner.mediaWriter is non-null and there is either pending data or end of stream. However, owner.firstWrite is set to false unconditionally after that check. An empty flush, for example while audio is still waiting for the first video key frame, or one with no writer yet, therefore spends the header flag. The next real write then goes out with firstWrite false.

The smallest fix is to give the recorder a ready WriterContext at construction, initialise the lists as ArrayLists, and bind owner to the enclosing LiveStreamRecorderMediaWriter.this. Lazy creation at the point of first use would also work, but it adds a null check to every path. Eager creation costs almost nothing. For the flag, I move the reset inside the branch that actually calls writePackets, so firstWrite only flips after a write has happened. The clearing of the lists and pendingCount stays outside that branch, as before.

The test should drive work() with an audio packet followed by a video key frame, with a stub IMediaWriter set through reflection and stubs for the stream and play packets. It should assert exactly one writePackets call, carrying one video buffer and firstWrite true. If the flag were still cleared by the earlier empty pass, the header argument would be false. I should still check how work() decides when to flush, to confirm the audio-only pass really reaches flush without writing.